Scrolling a phrase column with the arrows goes wrong in two ways. The slide does not follow a smooth, even path. Also, if the player moves on to another column, or past the last one, while a slide is still running, that column's scroll position changes when the slide ends. This leaves the arrow state and the scroll position wrong. Slides should be even and should only affect the column that is still active.

The slide sets each frame's position from yStart minus n times scroll, so rounding does not build up. But the expression itself post-increments n. The loop probably advances n already, which would make the column skip frames or overshoot. I'll check how n is driven. If it is, I'll stop incrementing n inside the setLocation call and let the loop own the counter. After the loop, scrLoc is always incremented or decremented based on down, and then updateArrowsState runs.

The second problem is timing. The slide finishes after a delay, and by then phrase.step may have moved on. It may even equal columnPanels.length, once the last column is done. So I'll only touch scrLoc when step is still in range and columnPanels[step] is this panel. The range check must come first to avoid indexing past the end. updateArrowsState can keep running either way. A test should scroll a column, advance step mid-slide, and check that scrLoc is unchanged. It should also check that a normal slide ends exactly at yStart minus the full offset.